A test group whose JSON lacks a test list currently crashes with a null pointer error instead of loading as an empty group. Other JSON errors are silently swallowed, so bad groups go unnoticed. When a group's time limit is 0, the adjusted scores become infinite or NaN. The submitted user info also sends the wrong value as "edu" instead of the education code the user chose. Groups with missing tests or no time limit should load and score sensibly, parse failures should be logged, and "edu" should carry the chosen education code.

When the test group constructor parses JSON, the lookup of the test links sits in its own try block that only logs a failure. Execution then reaches `jTestLinks.length()`, and probably `jTestLinks` is still null at that point, so a missing key becomes a NullPointerException. I'll guard that call with a null check. I'll also initialise `tests` to an empty array, so a group with no links has zero tests instead of a null array that later code would dereference. The outer `catch (JSONException e)` is empty, so I'll log there too, matching the existing "TestGroupItem" tag.

Both `adjustedScore` and `adjustedTimeScore` divide by `time`. With the double cast, a zero `time` gives Infinity, or NaN when the spent time is also 0, and that value then multiplies the score. I could guard at the callers, but handling it inside the expression keeps both methods self-contained. When `time == 0` the bonus term is 0, so the result is the plain `scoreAnswers` value.

In `buildRequestParams`, "edu" is filled from `QBook.lastTestIndex`, which has nothing to do with education. The user info screen stores the chosen education code in `QBook.userRating`, and since that is already a String it can go in directly. The surrounding parameter mapping still needs a careful look, but I'm only fixing "edu" here. Tests should check three things. A JSON group without test links gives a zero-length `tests` and does not throw. With `time` set to 0, both adjusted scores equal the raw score and are finite. The request parameters carry `userRating` under "edu".